ClockProvider_Bean, the singleton bean class for ClockProvider in io.quarkus.micrometer.runtime, is hard to read and does not build as plain source. Its constructor calls Class.forName, which throws a checked exception, without handling or declaring it. The rest of the class is a mass of numbered temporaries, redundant casts and a deeply nested equals. It also carries an unclear marker comment instead of documentation. I want the class to compile and read like ordinary hand-written Java. Its identifier, bean types and their order, scope, equality, hash code and singleton lookup must stay exactly as they are. Sibling bean classes are being tidied the same way.

Right now the constructor fetches the context class loader and fills an Object array with Object.class and the class named "io.quarkus.micrometer.runtime.ClockProvider". It passes that array to Sets.of and stores the result in types. Class.forName throws ClassNotFoundException, which is checked, and nothing catches or declares it, so javac rejects the constructor. The get(CreationalContext) method goes through an ArcContainer temporary and explicit casts to Contextual, Context and CreationalContext just to ask the Singleton context for the instance. equals nests three if/else levels to say something simple: the same object, or any InjectableBean whose getIdentifier() equals "14ef45db79237e8af793e0f61114558e42c1315a".

For the checked exception, the code itself suggests two ways out. I could declare throws ClassNotFoundException on the constructor, but that pushes the exception onto every place that does new ClockProvider_Bean(), and those callers probably expect a no-throw constructor. I could wrap it in a RuntimeException, but that changes the exception type a caller would see if the class is missing. So I wrap the body in a try and rethrow through a small private generic helper that throws the Throwable unchecked. The original exception propagates unchanged and the signature stays the same. I keep the order Object.class first, then ClockProvider, in case anything depends on the iteration order of types. The hibernate-validator and vertx-http siblings keep their own order, which is the other way round.

The rest is simplification with the same behaviour. get becomes one expression on Arc.container().getActiveContext(Singleton.class). It passes this and a new CreationalContextImpl(this), and the unused imports go. equals becomes a single boolean expression. A null argument still yields false, because instanceof is false for null. I compare the same literal identifier. hashCode keeps returning 1770884649, and toString still delegates to Beans.toString. I drop the explicit isSuppressed() that returns false. I still need to check that InjectableBean's default for it is also false; otherwise I keep the method. I replace the marker comment with a short Javadoc line.

The producer-method bean for Clock and the other generated-style bean classes get the same treatment. They get the same try and rethrow pattern in their constructors and the same condensed get and equals. The identifiers and hash codes of each one stay untouched.

A test should pin down a few things. getTypes() contains exactly Object and ClockProvider. getIdentifier() returns the same string, and hashCode() returns 1770884649. equals is true for itself and for another InjectableBean with that identifier, and false for null and for a bean with a different identifier. Calling get(ctx) twice inside a running container returns the same ClockProvider instance. If it is practical to load the bean under a class loader that lacks ClockProvider, the constructor should fail with ClassNotFoundException itself, not a wrapper.